The cars screens take their text font from a standalone AppFontFamily, and it is imported from several different packages (theme, app.theme, ir.ralbeto.app.ui.theme). The placeholder field's text, along with the rest of the cars UI, should use the app's typography font so the typeface has one consistent source.

PlaceholderTextField builds its placeholder TextStyle with a 0.68-alpha textPrimary color, 11.5.sp, Medium weight, start alignment and 16.sp line height. Its font comes from theme.AppFontFamily, a bare package import that doesn't match the app.theme namespace used for ParkColors in the same file. Some neighbouring cars files import AppFontFamily from app.theme or ir.ralbeto.app.ui.theme instead. Because the font is reached through three different paths, it is probably unclear which definition wins, and it can drift from the theme's typography.

I'll switch to Typography.fontFamily from app.theme and drop the theme.AppFontFamily import. Everything else in the style stays as it is, so only the font's source changes. I'm doing the same swap in the other cars files, so every use points at one object. Any leftover AppFontFamily references elsewhere still need a look. A check, perhaps a screenshot test, should confirm the placeholder still renders in the expected family at 11.5.sp.